Several view fields are misnamed. WXLoginActivity's login button is a RelativeLayout but is called loginBtnACTV. Home and translate screens have typos (lockForWord, frome, Form) or the wrong type suffix. Rename them to be accurate and consistent so the code reads correctly and is easier to maintain.

In WXLoginActivity the field bound to R.id.rl_wx_login_loginBtn is typed RelativeLayout but named loginBtnACTV. The ACTV suffix elsewhere marks AppCompatTextView fields, so the name implies the wrong widget. I am renaming it to loginBtnLayout, which matches its actual type. Within WXLoginActivity the field is used only at the setOnClickListener call that builds the SendAuth.Req, so that call changes with it. The click behaviour and the R.id binding stay exactly as they are. I am not touching the layout id, because the name is the only problem.

Because the field is bound through ButterKnife, WXLoginActivity_ViewBinding names it directly. Its bind call, including the "field 'loginBtnACTV'" message string, its unbind null-out and its class comment all need the new name, or the build breaks. While I am at it, I am fixing the same kind of naming slips elsewhere. In HomePageFragment, lockForWordACTV becomes lookForWordACTV. In TranslateFragment, backBtnACTV becomes backBtnIV, fromeLanguageTypeACTV becomes fromLanguageTypeACTV, and switchFormToTypeBtnACTV becomes switchFromToTypeBtnACIV. Those fragments probably have generated bindings that need the same updates, which still needs a check. There is no behaviour to test. A compile plus a quick launch of each screen should confirm that binding still succeeds and the clicks still fire.